The status picker dialog still uses names copied from the dealer picker: its listener is called a dealer listener, its callback is `onqarilistclick`, and the argument is "category". That misleads anyone wiring up status selection. The names should describe picking a status, and the behaviour should stay the same.

StatusSelectionDialog shows a list of status strings. On item click it passes the chosen string to a listener. That listener's interface is OnDealerListclickListener, its method is onqarilistclick(String category), and it is set through setOnDealerSelectclicklistener. None of these names say anything about statuses, and "onqarilistclick" is unclear. I want to rename the interface to OnStatusListclickListener, the callback to onStatusListClick(String selected_status), and the setter to setOnStatusSelectclicklistener. The logic stays the same: the click still hands statuses.get(position) to the listener.

Because the interface, method and setter are public, every caller has to change with it. Previous_Issues_Activity and PreviousMeetingIssuesActivity both build this dialog. Their anonymous listeners, and the local parameter names that assign status, need updating. DealerSelectionDialog has its own onqarilistclick, so I'll give it a dealer-specific callback name too, and update its caller in Dealers_Visit_Activity. I'll also search the project for any other uses of the old names. The compiler will catch any I miss. A check should confirm that tapping a status still sets status and builds the same update URL.